The remote version lookup compares versions as plain strings, so a repository offering 1.10.0 alongside lower versions can report the wrong one. Running the local version lookup also appears to disturb the repositories the provisioning agent already knows, so an update check with an empty url afterwards fails to find them. Both should behave correctly.

In getRemoteVersion, both the metadata pass and the artifact-key fallback keep a candidate only if `version.compareTo(...toString()) < 0`. That is a lexical comparison, so "1.9.0" beats "1.10.0". I will keep the empty-string start as "take the first match". After that, I will compare with p2's Version.create(version) against the unit's or key's Version, so ordering follows the version segments. The lookup also never releases the agent service it obtains. Both exits, the early return after the metadata pass and the normal end, should call context.ungetService(reference).

getLocalVersion probably changes the agent's repository list, so repositories known before it runs can no longer serve checkForUpdates(""). It should query only the install location's repositories and leave the agent's set as it is. A missing metadata repository should not end the lookup early. The local path still needs a closer look for how it adds and removes repositories. The test should expect "1.10.0" from a repository that holds that version alongside lower ones. It should also call getRemoteVersion on that repository, then getLocalVersion, and expect checkForUpdates("") to return true.